The billing module renamed its callback interfaces and the accessors on its result object. The shared pay-handler base class also renamed its channel id field and its string-resource helper. The WeChat pay handler still uses the old names, so it no longer builds against the rest of the recharge code. The sibling handlers (QQ Wallet, Youbi) and the main fragment are already updated. The WeChat handler should compile and behave exactly as before: same order request, same upgrade, connect and purchase handling, and the same result codes and messages.

Right now the WeChat handler implements the billing module's old purchase and upgrade listener interfaces from IabCallbacks. It overrides onUpgradeFinished and onPurchaseFinished and reads getResponseCode from BillingResult. When it binds the remote service, it passes an anonymous OnConnectListener whose onServiceConnected decides what to do next. Several things come from the base class: the inherited payId field for building params, the Bundle channel, the PayResult objects and the support check. It also uses the inherited getString helper, both unqualified and as BasePayHandler.getString, to load resource strings.

Every one of those names has moved. BasePayHandler now declares the id field as mId and calls its string helper getStringRes. The main fragment already implements BillingCallbacks.UpgradeCallback, which shows that the billing module's callbacks now live under BillingCallbacks. QqWalletPay and YoubiPay have switched to mId and getStringRes in the same way. This handler is the one left behind, so it has to follow the new contract: the import, the implements clause, the callback method names (onUpgradeResult, onPurchaseResult, onConnectResult), and getCode in place of getResponseCode. I'm assuming these match the renamed interfaces exactly. @Override will flag any mismatch at compile time, which is reassuring.

I'm not considering an adapter that keeps the old listener names alive, or a deprecated payId alias in the base class. Those would add a second path that the other handlers have already stopped using, so it's cleaner to rename in place the way the sibling handlers did. The work is mechanical and should change no behaviour. The same message keys must go into the same places: the processing message for the order request, the support error, the start error, and the warm tips built from the sms hint prefix plus the failure tips.

There are a few details to watch. ResourceHelper.getString in onPurchaseResult belongs to a different class, so it stays. Only the base handler's helper is renamed, and its qualified static use has to become BasePayHandler.getStringRes. The base constructor still takes a parameter called payId and stores it into mId, so nothing in the factory call path changes. The connect callback builds its default PayResult with code 6002 before it branches. The only changes there are that the result now carries mId and loads its message through getStringRes, so every failure branch still reports the correct channel. The upgrade handler still shows a toast on any non-zero code. The purchase handler still treats 0 as success and shows the sms timer.

I also need to confirm that IabUpgrader and RemoteBillingClient remain valid imports and that iabService.bindRemoteService now accepts a ConnectCallback. Both probably hold, since the fragment still imports IabUpgrader, but they need a look. Any other subclass of BasePayHandler that I haven't touched will break in the same way, so I should search the project for payId and bare getString( calls inside handler subclasses.

A test should pin down the observable results, not the names. It should check three things. First, a non-zero upgrade result surfaces its message. Second, a failed connect, or a connect where billing support is missing, yields a PayResult with the handler's id, code 6002, the order id and the matching message. Third, a failed purchase with an empty message falls back to the wx failure string and attaches the combined warm tips. A plain build of the module is the first check, since the whole point is that it compiles again.